The paid-migration state that the promo policy reads and writes lives in a store that does not sit with the other preference-migration types, and the service registry wires it up under an unclear key. The promo policy should use a migration preference type that matches the existing settings-migration ones, and the dependency lookup should resolve it under its real class name. This keeps the promo state wiring readable and the lookup reliable.

Right now the registry's slot 16 hands out a PaidAppPreferencesProvider, and classIds maps the unclear name "acf" to that slot. RootBindingsModule binds PaidAppPreferences to PaidAppPreferencesStore as a singleton. PromoPolicyImpl takes that object and calls isPaidMigrated, markPurchasedPaidApp, markPaidMigrated and isPurchasedPaidApp. The settings-migration types next to it, SettingsMigratePreferencesImpl and SettingsV1ExtractorImpl, are already registered under their full class names with generated $$Factory classes. I want the paid state to work the same way, through a PaidMigratePreferences interface and a PaidMigratePreferencesImpl in the migration package.

So slot 16 should return PaidMigratePreferencesImpl$$Factory, and its classIds key should become the full class name of the impl. Other slot numbers stay unchanged, so the rest of the registry needs only an import for the new factory. I am reusing slot 16 instead of adding a new one because the old provider has no other use in this registry. The binding in RootBindingsModule has to move to the new interface and impl, still singletonInScope. PromoPolicyImpl's constructor and its calls switch to isMigrated, setPurchased, setMigrated and isPurchased. Callers of PaidAppPreferences elsewhere, and whether existing stored values are still read, probably need checking. A test should confirm that looking up the interface gives one shared instance and that shouldShowPromo acts the same before and after migration.